The response adapters no longer fit the current runtime, because fragment type-condition checks now take one more argument. The lists for vehicle health reports, alerts, emergency contacts and marketing preferences should also yield non-null elements, so callers stop handling null entries.

In `VehicleHealthReportQuery_ResponseAdapter`, the `possibleTypes(...)` condition is evaluated with three arguments: the variables, `__typename` and the adapter context. The runtime's `evaluate` now expects a fourth argument. These adapters have nothing useful to pass for it, so I pass `null` at every call site. The same edit goes into the sibling adapters for location, emergency contacts, breach alerts, marketing preferences and the mutations. The rewind or skipValue that follows each call stays as it is.

The `vehicleHealthReport` field reads through `obj(false).nullable().list().nullable()`, so each element may come back null. I drop the inner `nullable()` and keep the outer one, so the list itself can still be null. A JSON null inside the array will then probably fail to parse instead of becoming a null entry. That only holds up if the schema now makes these elements non-null. The model's element type probably has to become non-null as well. The comment saying each element may be null also needs a look. A test should parse a list with a null entry and a null list, and check that the typename gate still works.